SheetMenu still refers to the old Performance model class and the app.session2.AppConfig import. Elsewhere the project is moving to the Record model and the v9.AppConfig location. The menu needs to follow that move so it compiles against the current model and config classes and keeps offering the same actions.

SheetMenu keeps a `song` field typed as Performance. Its static `collectActions` method takes an Object that is either a Room or a performance. When it is not a Room, it casts the Object to Performance, then builds the action list from the room or song. The file imports Performance from app.model2 and AppConfig from app.session2. Other classes that pass items into this menu, such as Song.collection, ChatMessage.media and the ServerApi2.ItemCallback results, are being switched to Record. The AppConfig import is moving to v9.AppConfig. So this file has to follow, or its cast and field no longer match what callers hand it.

This is a straight type and import swap. The Room-versus-record branching stays as it is, and so do the action codes. I can't keep Performance around as an alias, because the rest of the code is already dropping it. The comment says MenuItemAdapter.collectActions must stay in step with these rules, so that adapter probably needs the same rename. A test should check that collectActions returns the same codes for a Room and for a Record as it did before.